The sprite loader uses misleading names that make the loading and drawing code hard to follow. The array of animation sets is named as if it held single frames, and its count reads as a frame count. The loader's input parameter is called a length when it is a resource id. A local holding the tileset image has an unclear name. The current level is read through a field named for lives. I want these renamed to say what they hold, with no change in what gets loaded or drawn, so later fixes to sprite loading are easier to get right.

Right now SpriteLoader reads a layer count, then for each layer a tile count and that many SourceRect entries. When GameMain.fxOn is set, it also crops each tile out of a tileset image into scene.images. After the layers it reads an animation count and builds an array of Animation objects. Each Animation holds an array of FrameData, and each FrameData holds PlatformData cells. The names hide this structure. The outer array is called frames and its count frameCount, so the code says frames[index].frames[count] even though the outer level is animations. The tileset image is a local called tet, the per-layer tile count is counter, and loadFrames takes an int called resourceLength that it passes straight to Resources.getLength, though it identifies the resource.

The worst name is GameMain.lives. Here it indexes textureParamValues to choose which textures a stage uses, which makes it the current level, not a life count. PlayerController also has its own static lives byte, which it sets to 2 on reset. So two unrelated "lives" sit side by side, and a reader could easily mix them up. Renaming the GameMain field to currentLevel removes that trap.

I'm doing this as a pure rename, not a restructure. The loading order, the index == 0 special case that crops a 1×1 image, and the bounds checks against textureParamValues[...].length must all stay exactly as they are, because the byte stream's read order fixes the layout. I'm also leaving the inner locals width/height/fWidth alone for now. They are read as frameCount, width and height, so their names are shifted, but renaming them is a separate step I'd rather review on its own. The same goes for the parameters of drawFrame, where offY is really an animation index and it is the frame index. I keep them this time, only pointing the field accesses at animations.

Other files move with this. Every reader of GameMain.lives must switch to currentLevel: PlayerController's level switch and its Stage.triggered check, EnemyManager's level-based hit-point overrides, and probably more that still need a look. Since Java resolves these by name at compile time, the compiler will flag any I miss. I need to be careful not to touch PlayerController.lives, which really is a life count. Some GameMain fields of other types, such as scene, config and screen, become enemies, objects and platforms in the same pass. Their uses elsewhere need updating too.

There are edge cases worth keeping intact. The release path nulls each frame's cells, zeroes frameCount and drops the arrays. Once the outer field is renamed, it must still guard on animations being non-null. drawFrame's early return checks it > animations[offY].frameCount, which uses greater-than. That looks off by one against the array bounds, but changing it is behaviour, not naming, so I leave it as is here and note it for later. Anything that reads frames or frameCount on the loader from outside will break at compile time and needs updating.

For testing, the key check is that behaviour is unchanged. Loading a level's sprite resource should give the same tile and animation counts as before. With fxOn set, scene.images should hold the same cropped images for layers within textureParamValues[currentLevel].length. drawFrame should blit the same cells for a given animation, frame and camera position. A level switch that changes currentLevel should still pick the matching texture set, and enemy hit points should still depend on the level.